The list arrangers and related UI classes call library methods through short, unclear names like `e`, `z` and `t`. This makes filtering, padding and selection logic nearly unreadable, and it risks breaking against the real collection and table APIs. These call sites should use the real, descriptive library method names. Layout, filtering and the choice of first selectable item must behave exactly as they do now.

In FilteredArranger, the loop over `allowedKeys` skips any item for which `keys.e(item, false)` is false. Items and separators are added to `contentActor` with `.z(spacingTop, spacingLeft, spacingBottom, spacingRight)`. The first-selectable lookup checks `list.getItems().t().e(key, false)`. From the argument shapes, `e(item, false)` is a contains check with identity=false, `z` with four floats is cell padding, and `t()` returns the map's ordered key array. So I'm renaming these to `contains`, `pad` and `orderedKeys`. These are renames only. The `itemCount % list.columns` row breaking, the `isSelectable` checks and the `SEPARATOR_TAG` exclusion stay as they are.

The same renames need to go into the sibling classes so everything is consistent. ListArranger's `findFirstSelectable` iterates `orderedKeys()`. SimpleArranger uses `pad` and `size`. SelectableList uses `containsKey`, `put`, `keys().toArray()`, `grow`, and the ScrollPane setters such as `setOverscroll` and `scrollTo`. BusinessPermitsPage uses `grow`, `growY`, `width`, `get`, `keys`, `clicked`, `setAlignment` and `setWrap`. I still need to look at other callers. A test should pin down three things: filtered keys keep their `allowedKeys` order, keys absent from the list are skipped, and the first selectable key is never the separator.